The base logic class in com.hx.tv.common.logic builds its stream transformers against RxJava through types and methods with unclear names: h_2, u_2, v_2, an override named f, and an import from a za package. Anyone reading or extending these helpers can't tell what they accept or return, and they don't line up with RxJava's public API that callers use. The helpers should be expressed in RxJava's real public types, with unchanged behaviour, including the timeout debounce.

BaseLogic currently returns v_2<T, R> from its helpers (v_2<T, T> for composeSameType): the method-mapping one with error and timeout, composeUpstream, and composeSameType. Each builds an anonymous v_2 whose override f takes an h_2<T> and returns a u_2<R> (a u_2<T> in composeSameType). From how they are used, h_2 acts as the Observable, u_2 as the source it returns, and v_2 as the transformer. So I'm swapping them for io.reactivex.Observable, ObservableSource and ObservableTransformer, and f becomes apply, which is the name ObservableTransformer requires. The bodies stay as they are. The timeout branch still debounces when timeout > 0 and maps every item otherwise, and the compose helpers still just invoke the lambda on upstream. The lambda parameters of composeUpstream and composeSameType change to take and return Observable. I could keep the odd names behind typealiases, but that would leave callers in the same confusion, so I'm using the real types directly.

Subclasses and call sites that refer to v_2, h_2 or u_2, or that pass lambdas typed on them, probably need the same renaming. That is likely why other files change too. I still need to check anything that still imports from za, and confirm that the RxJava version on the classpath is 2.x, where these classes live under io.reactivex. A test should apply each transformer through compose on a real Observable. It should check that a positive timeout emits only the last item of a burst, that a zero timeout maps every item, and that error yields the given error value.